The summer flower decoration is written against Spine and libGDX types and methods that have single-letter, unclear names: the animation state, its data, the skeleton data and the sprite batch, plus calls like a(...) and m(). That makes the drawing and animation logic hard to read and keeps it from building against the named Spine and libGDX runtime APIs that the rest of the decoration and character code is moving to. I want this class on those named APIs, with the same animation and drawing behaviour as today.

Right now the decorator keeps an animation state of type b_2, built from a c_2 wrapped around the skeleton data (c.c.a.m). In setupGraphic it starts looping "idle_a" on track 0 and "idle_b" on track 1. Setting state 1 adds a one-shot "push" on track 3. Each draw advances the state by delta, applies it to the skeleton, updates the world transform, and renders through the skeleton renderer after casting the batch. Because every call goes through a name like a(...), you have to already know what each one means to follow any of it.

I'll keep the behaviour and just change the names. The state becomes an AnimationState built from AnimationStateData. draw takes a Batch and casts it to PolygonSpriteBatch, as it does now. The calls become update, apply, updateWorldTransform and setAnimation, and rendering goes through skeletonRenderer.draw. The call order, track numbers, animation names and loop flags all stay the same. I'll write SkeletonData with its full package name in place instead of adding an import, which matches the single use that's there today.

I shouldn't wrap this into a broader rework. The flower uses AnimationState, so unlike the decorators and characters that call Animation.apply directly, it needs no new alpha or mix arguments. The skeleton and skeletonRenderer fields come from SpineDecorator, which probably needs the same renaming, and so do the other Spine users such as SpineSpriteMixBoundary, Wricker and WaterSpray. The whole set has to move together or the build breaks. A test should pin down that both idle tracks loop after setup, and that state 1 plays "push" once on track 3 while the idles keep running.